The traffic-protect RUS intent service still depends on the old accessibility debug logger and on a separate update-list URI holder. The rest of the intercept code now logs through the shared intercept utilities and keeps its provider URIs in one map. This service should follow the same conventions, so logging and the ROM-update provider URI each come from a single place.

Right now TrafficProtectRUSIntentService queries the content resolver with UpdateListUris.updateListUri. It filters on a where clause built from filtername, reads the "xml" column when the cursor has rows, and logs a warning through DebugLog.logWarning in two cases: when the cursor is null or empty, and when the query throws. Neighbouring classes (RUSReceiver, TrafficProtectTracker, TrackingDcsIntentService) are moving off DebugLog onto ColorLogger, and NetManager already reads from UrlMap. That leaves this service as a stray user of the old logger and of the separate URI holder.

I'll swap the import to ColorLogger and UrlMap. The query will use UrlMap.romUpdateUri. Both warnings will go through ColorLogger.warning with the same tags and messages. I'm not changing the where clause, the projection, the cursor handling or the finally block. I still need to confirm that UrlMap.romUpdateUri points at the same provider URI as before, because otherwise the query quietly comes back empty. I also need to check whether anything else still uses UpdateListUris before it can go away. A test should check that the query hits the expected URI with the filtername selection, and that a null cursor and a thrown exception each produce one warning.